Once the keyboard is enabled, the set-up screen should leave onboarding and land on the home screen, not merely advance to the next onboarding step. The activity also loses track of whether the user went to the system input-method settings from set-up. That state is needed to handle the return correctly.

Today, when the activity regains focus and ImeStatusHelper.isEnabled reports the keyboard is on, it invokes KeyboardService.keyboardEnabledCallback. If the current destination is Ids.onboardingDestination, it then navigates with OnboardingDirections.toNext(). That direction only steps further into onboarding. What's wanted is to jump straight home, so I'll switch to a toHomeAction direction. That direction probably has to be declared in the navigation graph, which still needs a look. Separately, the set-up screen opens the system input-method settings and nothing records that. I'll add a languageManagerOpened flag with a setLanguageManagerOpened setter, mirroring how setWindowFocusListener stores its listener. The fragment can then mark the trip.

I'm also renaming the companion entry point from start to show. Every caller of KeyboardActivity.start has to be updated. The "configure" extra key must keep matching what onCreate reads. The invalid-context early return stays as it is. Tests should pin down three things: enabling the keyboard while on the onboarding destination lands on home; other destinations don't navigate; and show still returns quietly for an invalid context.